When a product is bought through a campaign (the H5 page's buy button), the confirm screen and the pay screen should charge freight based on the campaign price, not the product's regular price. Today a product that normally ships free, such as the Air Force 1 at 699 yuan, probably still ships free when the campaign sells it for 199 yuan. Campaign orders under 299 yuan should carry the 10 yuan freight. The confirm screen should show that freight, and the total it shows should be exactly what the pay screen and the payment receive.

The campaign tests only ever buy one item: inventory "1042" at 9900 fen through WebInterface.GoDeal. The confirm screen shows "¥99" and hands CampaignOrderPayActivity a "total" of 10900. That product already pays 10 yuan freight at its regular price, so the test cannot tell whether freight follows the campaign price or the product's own freight rule. Both give 10900. The gap only shows for a product whose regular price earns free freight but whose campaign price does not.

The likely cause is that CampaignConfirmOrderActivity takes freight from the product record, or works it out from the regular price, instead of from the price GoDeal passes in. I need to check where the confirm screen gets its freight and make it apply the threshold to the campaign price: 10 yuan below 299 yuan. The value shown in tv_ship_price and the "total" extra must come from the same calculation. Otherwise the screen and the charge can disagree. If the pay screen or the server works out its own amount for campaign orders, that also needs a look so the amount charged matches what the user confirmed. I would rather fix the rule where the campaign price is known than add a special case for this one product.

For the tests, I turn confirmCampaign into a helper that takes the inventory id, the campaign price and the expected total. It waits for tv_goods_price to show "¥" plus the price in whole yuan, then checks that tv_ship_price reads "¥10". After clicking tv_buy_bottom, it checks that the pay intent carries the expected total. The balance and Alipay tests keep using "1042" at 9900 with 10900, so their current expectations stay as they are; the Alipay success screen still expects 10900. The WeChat test switches to "1011" at 19900. Per the test comment, that is the Air Force 1 (699 yuan, normally free freight), so it should now reach the pay screen with 20900. The payment recorded on the server must be 20900 as well.

There are edge cases around the threshold. The rule is strictly "below 299", so a campaign price of exactly 299 yuan probably ships free. I will make sure the comparison is on fen consistently and has no off-by-one at the boundary. The displayed price divides fen by 100 with integer division. That is fine for these whole-yuan prices but would truncate a price with jiao or fen, so I will not build assertions around that case.

The tests should pin down three things. First, a regular-free-freight product sold at a campaign price under the threshold shows "¥10" freight on the confirm screen. Second, the confirm screen's total equals campaign price plus freight and is passed unchanged to the pay screen. Third, the amount actually sent to the payment backend (payment.amount) equals that total.